The "static" slot bit is written as the bare literal 16 in Typelib, as 1 << 4 in XPClass and as 0x10 in XPInstance. Readers can't tell these are one flag, and a typo in any spelling would silently break completion filtering. The bit should have one readable name used everywhere.

In Typelib, when a VariableBinding or a function declaration has attributes, the new Slot gets setFlag(16, true). XPClass.codeComplete(requestor) passes 1 << 4 as its default filter. XPInstance ORs 0x10 into the flag it hands to wrapper.codeComplete. All three are the same bit. The XPInstance doc comment calls it "bit 0x10", which gives no hint that it means "static". I'll use the named constant Flags.STATIC from com.rallemex.js.model in all three files, since that is the package that already owns ISlot and ICompletionRequestor.

The value has to stay 16 so that slot flags and completion filters keep matching. This is a rename, not a change in behavior. XPInstance needs the import, and its comment should read "static bit". Other setFlag and codeComplete callers that use raw numbers probably exist and still need a check. A test should confirm that an attributed binding's slot still passes the static filter that codeComplete(requestor) applies, and that unattributed slots are handled exactly as before.